The air mask tooltip procedure keeps the item's open/closed status in two local strings named `textt` and `texttt`. The names say nothing about what they hold and differ only by one letter, so a reader can easily mix them up. They should be renamed so it is clear which one describes an air tank and which describes an air helmet. The rendered tooltips must stay exactly the same: grey "Closed" or "Open" text for tank and helmet items. This is a readability cleanup that makes future edits to this procedure less error-prone.

Right now `execute` declares two empty strings, `textt` and `texttt`. The tank branch writes to the first and the helmet branch, the one checking the `c:air_helmets` tag, writes to the second. In each branch the code reads the `closed` boolean from the item's custom data and treats a missing tag as false. It turns that boolean into the text "true" or "false", replaces "true" with "Closed" or "false" with "Open", and adds the result to the tooltip with the `§7` grey prefix. The logic works, but the variable names are close to meaningless, and the only thing telling them apart is an extra letter.

I'm going to rename them to `tankState` and `helmetState`, which matches the branch each one belongs to. I did consider going further and merging them into one variable, since the two branches exclude each other and never need separate storage. I also considered pulling the repeated `getOrDefault(...).copyTag().getBooleanOr("closed", false)` chain into a helper, or using a plain ternary in place of the string-replace trick. Each of those changes structure, and structure is how behaviour slips. A rename by itself carries no risk and already removes the confusion, so that is all I'm doing here. The duplicated lookups stay as they are.

None of the edge cases move. A null tooltip list still returns early. A missing `closed` tag still counts as open. An item that is neither a tank nor a helmet still gets no extra line. The rename only touches locals inside `execute`, so nothing outside this method is involved. I'll check that no later part of the file still uses the old names, because the compiler would catch that anyway.

A test, if one exists for this procedure, should confirm that a tank item with `closed` true gets a grey "Closed" line, and one with `closed` false or absent gets a grey "Open" line. The same should hold for an item tagged `c:air_helmets`. An untagged item should add nothing, and a null tooltip should cause no exception. Those checks come out the same before and after the rename.